The provisioning user-input notifier builds the intents for its MSISDN-entry and OTP-entry notifications through a shared instance that the rest of the code is moving away from. Those two notifications should get their intents from the shared intent-creation helper that the app already uses elsewhere, so that tapping them still opens the right input screens.

In ProvisioningUserInputNotifier, state 2 posts a notification asking for the MSISDN, and state 4 posts one asking for the OTP. Both get their content intent from getSharedInstance(), through createMsisdnInputIntent and createOtpInputIntent, each passed COMLibApp.getContext(). Around this, the project is renaming and regrouping many helpers. I want intent construction to come from IntentCreator and not from a singleton lookup. So in each branch I swap only the call for IntentCreator.createProvisioningMsisdnIntent or IntentCreator.createProvisioningOtpIntent, with the same context argument.

Everything else in those branches stays as it is: the contentText strings, and setting notificationShown before posting so that a later non-input state dismisses the notification. I still need to confirm that the IntentCreator methods target the same activities and carry the same extras the old methods did. If nothing else uses the getSharedInstance import, it can probably go. A test should check that states 2 and 4 each post a notification whose intent opens the matching input screen, and that a later non-input state still clears it.